The home container's pager adapter extends a base class imported under the unclear name `y_2` from the fragment package. That name is hard to read and maintain, and it probably does not resolve against the standard fragment library. The adapter should extend the real fragment state pager adapter so it builds and its intent is clear.

Today `PagerAdapter`, the inner class of `HomeContainerFragment`, extends `y_2(fm, 1)`, imported from `androidx.fragment.app`. The comment above it says only the current page's fragment is resumed. That matches `FragmentStatePagerAdapter` called with behavior value 1, which is resume-only-current-fragment. So `y_2` is most likely that class under an unclear alias. I swap both the import and the superclass to `FragmentStatePagerAdapter`, and I keep the constructor arguments `fm` and `1` exactly as they are, so lifecycle behavior does not change.

I choose this over renaming to `FragmentPagerAdapter` because the state variant saves and destroys off-screen fragments rather than keeping them attached. That may matter for the `fragments` array and for the lazy horizontal offset read from page 0's view. Other files probably reference `y_2` in the same way and need the same fix, so I should search for it. A test should check that paging across the home tabs resumes only the visible fragment and that the offset still falls back to 0 when page 0 has no view.